Several micro-shop test classes open the shop page by reaching into another test class, MicroShopShopTest, for its package-private helper. That couples unrelated tests to one test class. The shared "open the shop page once the shop has loaded" step should come from the common micro-shop test support, like the other shared helpers do.

Right now MicroShopShopTest has a static shopPage() helper. It builds MicroShopActivity through Robolectric and waits until tv_shop_name shows text. MicroShopShareEntriesTest, MicroShopShareMomentsTest, MicroShopProductsTest and MicroShopWithdrawTest all call it as MicroShopShopTest.shopPage(). The helper is shared in practice, but it lives in a test class. The rest of what those tests share (follow, lastTip, opened, waitForTip) already comes by static import from MicroShopTestSupport, so that is the natural home for it.

I'll move shopPage into MicroShopTestSupport as a public static method with the same behaviour. It needs an import of MicroShopActivity, and it calls AccountTestSupport.waitUntil and text by their qualified names. MicroShopShopTest loses its copy, and every caller switches to a static import of MicroShopTestSupport.shopPage. After that, I should check whether MicroShopShopTest still uses the Robolectric import it had for the helper. Nothing in behaviour should change, so the existing tests passing unchanged is the check.